HiltBookmarkFragment's onAttach guard relies on the unclear helpers Cl.f_2.c and Mq.i_2.i, which no reader can identify. It should use the standard Hilt calls to find the activity and assert the state, so the retained-fragment check is readable and matches the sibling Hilt fragment classes.

In onAttach, HiltBookmarkFragment takes the existing componentManager wrapper. If it is non-null, the code resolves the activity behind it with Cl.f_2.c and compares that against the incoming activity. The result goes to Mq.i_2.i along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the surrounding logic, those two helpers probably mean "find the activity for a context" and "check state". Their names say nothing, though, and the sibling fragment classes are getting the same cleanup. I'll call FragmentComponentManager.findActivity, which is already imported, and Preconditions.checkState from dagger.hilt.internal, which needs a new import.

The condition and the message stay exactly the same. A null wrapper on first attach still passes, and a second attach to a different activity still fails. I'm leaving the if/else boolean form alone to keep this a pure rename. A test should confirm that re-attaching to the same activity passes and that attaching to a different activity throws with that message.